The cross test can show a garbled or mixed-up image when the user turns the IR controller while the screen is also being redrawn for a new or the same ID. The background polling thread and the normal show path both rebuild the shared left, right and combined work images at the same time. Rendering should always be consistent. Stopping the polling thread should also take effect reliably.

Right now `show(int id)` resets `bChangeRL` when the ID changes and redraws through the shared `myActivity.theWorkImageLeft`, `theWorkImageRight` and `theWorkImage` buffers. `UserIRKreuzTestThread` does the same work on its own thread: it calls `GetStereoImages` with `lastID`, fills `theWorkImage` white, and calls `combineStereo`. Nothing orders these two paths, so they can interleave on the same bitmaps, and the thread can read `lastID` in the middle of an update. The stop flag `bMustStop` is a plain boolean written from another thread, so the polling loop may never see it change. That undermines the guard that keeps message 16 from being posted once Stop has begun waiting.

My fix is to make `show` synchronized on the `SpecKreuz` instance. In the thread I wrap only the three rendering calls in `synchronized (SpecKreuz.this)`, so both paths share one monitor. I leave the IR polling, the step update and `StartSST` outside the lock. That keeps the critical section short and keeps the lock from being held across the message post or any wait. I also mark `bMustStop` volatile rather than adding locking around it. A single flag only needs visibility, and locking it could deadlock if Stop holds the monitor while joining the thread. I still need to check whether Stop or other methods touch the buffers or run under this monitor while they wait for the thread. A test should turn the controller repeatedly while calling `show` with changing IDs and check that each frame matches one ID. It should also check that no message 16 arrives after Stop.